On the wallet and redeem screens, tapping the payment button leaves the payment form open behind the "Please Wait" progress dialog, so it can be submitted again. If the user leaves the screen during the wait, the success dialog still pops up after the delay. On the redeem screen, a tap outside the success dialog closes it without deducting coins. The form should close on submit, nothing should appear after leaving, and the success dialog should only close through its button.

Today the get_payment click handler in MyWalletCoin checks only that the contact number is non-empty. It then shows a ProgressDialog and posts a Runnable with a fixed 3000 ms delay that dismisses the progress dialog and calls showSuccessDialog. The form dialog itself is never dismissed. RedeemCoins does the same, and its local ProgressDialog shadows the dialog field, so only the progress dialog closes. Nothing checks whether the activity is still alive when the Runnable fires. I will dismiss the form right at submit time, and return early from the Runnable when isFinishing() is true. Removing the callbacks in a lifecycle method would also work, but that needs the Handler held as a field. The guard in the Runnable is smaller. In RedeemCoins I also set setCanceledOnTouchOutside(false), so the deduct button is the only way out, and I update the doc comment to match.

The tests should pin down these points. The form is no longer showing right after the click. Backing out during the wait leaves the activity finishing, and no dialog with reward_text appears after three seconds. The existing timing check at 2900 ms versus 3000 ms still holds. An ACTION_OUTSIDE touch leaves the RedeemCoins success dialog showing and the balance unchanged.